With the front camera, the nameplate face overlay sometimes appears in the wrong horizontal position. Mirroring only happens on layout passes where the layout changed, so later passes leave unmirrored coordinates. The overlay should always be mirrored for the front camera and report a consistent right edge.

Right now setLayoutPosition in ScanNameplateFaceView flips startX and endX around screenWidth only when both changed and isFrontCamera() are true. The comment states this outright: mirroring applies only when changed is true. On any pass where changed is false, the else branch runs, so a front-camera overlay jumps back to unmirrored coordinates. The changed flag has nothing to do with whether the image is mirrored. I will drop it from the condition so isFrontCamera() alone decides, and update the comment to say mirroring applies whether or not changed is true.

The endX field is also set in two places, which lets getEndX drift from getStartX. I will derive getEndX as getStartX() + getViewWidth() so the two stay consistent. I still need to check that getViewWidth really returns r − l and that getStartX returns the mirrored startX, since they are not part of this edit.

A test should lay out a front-camera view with changed=false and check that the start is screenWidth − r. With screenWidth 1080, l=100 and r=300, that gives 780, and the end should be 980. It should also cover the rear camera, where the coordinates stay unflipped.